After an exchange request finishes, its progress dialog is dismissed, but the utility still keeps a reference to that dialog. The stale dialog lingers and can hold onto an old screen. Once any of the exchange calls completes, the finished dialog should be released.

In three places, ExchangeUtil builds an ExchangeData request, attaches a termination callback and then subscribes an Observer. Each of those callbacks cancels progressDialog only if it is non-null and showing, and then leaves the field as it is. The field keeps pointing at the dismissed dialog. That dialog probably holds the Activity it was built with, so it can keep a dead screen alive. A later check against the field may also see an old instance instead of nothing. The fix in each of the three callbacks is to set progressDialog to null right after the cancel guard.

I clear the field unconditionally, outside the isShowing check. A dialog that was already dismissed, for example by the user, should be released too. It would be tidier to pull the repeated block into one helper. I keep the change minimal and make the same edit at all three sites.

A test should finish each exchange path, by success or by error, and check that the field is null afterwards. It should also cover the case where the dialog was already dismissed before the request ended. Other code that reads progressDialog still needs a look to confirm it handles null.